The preference helper in AppSpManager has single-letter accessor names (e, s, i, n, u). Call sites such as the teleprompter's short-sentence setting therefore can't be read without looking up what each letter does. The calls should read as the typed boolean, int and string reads and writes they actually are, with behaviour unchanged.

In CoreTeleprompterTool, setShortSentence stores "config_short_sentence" through AppSpManager.s, and the text-building path reads it back through AppSpManager.e with a default of true. Nothing in those lines says that s writes a boolean or that e reads one with a fallback. The other call sites use i, n and u for ints, strings and int writes, and they are just as opaque. What's missing is readable naming: putBoolean/getBoolean, getInt/putInt, getString. I'm renaming the calls rather than wrapping them, so there's one vocabulary.

Key strings and defaults must stay exactly as they are. The order matters too: the preference is written before showText re-renders, because showText reads it back. Every caller across the project has to move together, so I still need to check the remaining files. A test should confirm that an unset "config_short_sentence" still enables line breaks, and that a saved false disables them.